Every row adapter repeats the same create-then-update boilerplate, each with its own itemView field and null check, and MessageAdapter doesn't share the base class at all. Adapters should only describe how to fill a row, with the create/update plumbing written once.

Today BaseItemAdapter declares createItemView and updateView as abstract, so MainItemAdapter, DtcItemAdapter, MonitorTestAdapter and FreeItemAdapter each keep a private itemView, inflate it, call updateView, and guard against null. FreeItemAdapter even shadows its parent's itemView. MessageAdapter stands apart with its own context, layout fields and getLayout. I want the base to own itemView, inflate detached in createItemView, and route updateView through a single abstract bindView(view, item). Every subclass then only binds. layoutRes and layout can become private, since inflation lives in the base.

ChartAdapter is the odd one. It returns its shared chartLayout the first time, when it has no parent, and a blank View after that. Before, it always called addPoint on both create and update. So I keep the override of createItemView but assign itemView to whichever view it returns, then call updateView so the point still gets plotted. bindView takes over addPoint's body, including skipping failed reads and points at or past maxPoints. A test should check that one command adds exactly one point on create and one per update, and that FreeItemAdapter still masks the value when locked.